Photo uploads such as the account avatar cannot be exercised in our Robolectric tests. The Qiniu upload client always goes to its fixed public zone, so a test has no way to send the upload to the local server replacement and check what arrived there. The harness also treats any started intent that names a component as one of our screens and tries to open it, even when the component belongs to another package, such as the WeChat share target or the album picker. We want uploads to land on the test server and foreign intents to be left for tests to inspect, so the avatar flow can be tested end to end.

QiniuCloudUtils builds its Configuration with a hard-coded zone, FixedZone.zone0, and keeps the resulting UploadManager in a static singleton. Under test that zone points outside the process, so an upload cannot be observed. I plan to make the upload zone a mutable static on IConstant, defaulting to the same FixedZone.zone0 so production behaviour does not change. AppRunner already overwrites BASE_URL, H5_BASE_URL and DATA_POINT_URL with the server's addresses in the same way, and the zone belongs alongside them. There it becomes a FixedZone whose single host is 127.0.0.1 plus the server's port. The singleton caches the configuration, so a value set late would never reach it. For that reason the runner also clears QiniuCloudUtils' static field, spelled "instanse" in that class. It joins the other singletons it already resets. Probably the server replacement needs a handler for the upload request and must record the files it stores. That still needs a look.

The second problem lives in the loop that drains started activities. It currently adds any intent with a non-null component to the list it opens and sends only component-less intents to outside. WeChat sharing starts an explicit intent into com.tencent.mm, so the runner would try to launch a foreign activity. I will also require the component's package to match app.getPackageName(). Every other intent goes to outside. The existing share test then has to read the last entry of run.outside rather than calling getNextStartedActivity, because the runner drains that queue and now puts that intent in outside.

The tests should pin down these behaviours. An avatar chosen through the album and crop screens produces bytes on the test server that match the chosen photo. The account keeps its own address rather than the upload URL. The share intent still carries the WeChat package, URL and title.